Screens read results from the view models by casting an untyped success value to whatever type they expect, such as a response body or a list of lead tempers. A wrong guess compiles and fails later at runtime. Results should carry their real type, checked by the compiler.

In this fragment, leadCompletePhaseEvent and leadTemper hand over a result whose successObject is untyped. The observers cast it to ResponseBody? or List<BaseData<LeadTemper>>? before calling ?.let. The list cast is unchecked because of erasure, so a view model that posts the wrong type would only fail deeper in, when subMomentList is filled. The root cause is probably that the result wrapper stores its value as Any?. I want the wrapper to take a type parameter so each LiveData declares what it carries. Switching to safe casts (as?) is an option, but it would silently drop a mismatch and leave a blank screen.

With typed results, each observer becomes a plain successObject?.let. A null value still does nothing, and the clear-then-refill of subMomentList stays as it is. The same edit runs through every observer of these results, including register, schedule, leads, challenge and property status. Imports that only existed for the casts, such as okhttp3.ResponseBody, become unused and go. The @Suppress("UNCHECKED_CAST") and its comment in PropertyStatusFragment need a look, since the cast they describe no longer exists. The view model LiveData declarations must name the right types, or the build fails. A test should check that a typed success still drives each observer and that a null success still leaves the screen untouched.